The dashboard's Lat/Lon position readout has no test for boundary values. A whole degree could show as 2°59.9999', and seconds just under a minute could round up to 60. Both the dd.mm.mm and dd.mm.ss formats should show these values exactly as they are.

The existing DashboardPageTest cases check what PositionWidget draws, for example the MGRS output "30U XC 99\n09". Nothing yet checks the degrees/minutes/seconds split at its edges. That split is where floating-point error tends to show up. A value like -3.0 can come out as 2°59.99…, and 50° plus 59.75 seconds cannot be stored exactly in binary, so a careless rounding step could print 60 seconds or carry into the next minute. I want a test that fixes the expected text: "3°00.0000'W" with a hemisphere letter instead of a sign, and "50°00'59.750\"N".

I loop over both "position.format" values. I set up the portrait layout once before the loop, then for each one I open DashboardPage, feed satellites and a fix, and compare the drawn widget text. The latitude for the seconds case is 50.0 + 59.75/3600. I do not plan any formatter change alongside the test. If the assertion fails, the rounding in the position formatter still needs a look.